PayMealDetailCallback only accepts the booking meal detail route under the name route. Some rule and its callers name that same route a. Both names should work with the same flight and passenger meal arguments, matching the other route interfaces being updated alongside it.

Today PayMealDetailCallback declares route as a plain abstract method. Its two Serializable arguments are tagged with the "flightInfo" and "PassengerMealInfo" params, and the framework behind the Route annotation for BookingMealDetailActivity probably fulfils it. Nothing answers to the name a. I plan to make route a default method that forwards to a, and add a default a that forwards back to route. This follows the convention used elsewhere in this change, such as CityListRoute and CommonListIntent. The alternative those files also show is a plain alias that delegates one way to the abstract method. It is simpler, but the rule asks for the two forms to call each other.

The edge case I have to check is the cycle itself. Once both methods are defaults that call each other, they stop only if the routing proxy intercepts route or a and builds the RouteBuilder itself. If the proxy runs default bodies instead, a call to either name keeps bouncing between them. I still need to look at how the framework treats default methods. A test should call both route and a and confirm each returns a builder carrying both extras under their keys, with no stack overflow.